ContinueReadingComposable's content, in both modes, calls NoSearchResults through a helper class named BookshelfUtils. That class has nothing to do with labels, which makes the call hard to follow. The call should point to the single place that holds the small one-label composables, and behaviour should not change.

Both branches of ContinueReadingComposable's invoke check composer.shouldExecute using bits 0 and 4 of changed. When that passes, they call BookshelfUtils.NoSearchResults(this.text, composer, 0); otherwise they skip to the group end. The catch-all class name says nothing about the label function it holds. The same composable is also reached from ToolCallRenderer case 4, and that renderer's other single-label cases call other holders that are unclear: AbstractPrimitiveDecoder.i0, SettingsBindings.o and oc6.a. I am gathering NoSearchResults and those siblings into one Kotlin file whose JVM name is LabelComposables. Each one just renders its label as Text.

In this file, only the call target changes. The arguments, the changed flags of 0 and the skip path stay exactly as they are. I keep both modes in step so neither one is left pointing at the old holder. It still needs checking whether anything else calls BookshelfUtils.NoSearchResults before that class is trimmed. A test should confirm that both modes still show this.text and still skip when the flags say nothing changed.